The connection-handling code uses cryptic one- and two-letter local names for terminals and terminal groups, such as `t` and `tg`. These loops in ConnectionHelper cast devices, inspect their type and decide whether to exit a group and disconnect. With names this short, reading them takes more effort than it should. The same habit shows up elsewhere, for example the MD5 digest setup in the utility class. I want these locals to read as what they hold, so the disconnect logic is easier to review and maintain. Behaviour must stay exactly the same.

The three loops in ConnectionHelper all work the same way. Each walks remote devices or terminal groups, skips the local terminal where that applies, and puts a `Terminal` into a variable named `t`. The first loop returns true when a terminal `isPcLike()`. The second calls `exitGroupAndDisconnect` on a group whose connection is an `AccountGroupInfo` if one of its terminals is PC-like. The third runs when pad handoff is disabled. It iterates over a copy of `getGroups()` held in `tg` and disconnects groups whose account device is an Android pad or phone. Nothing here is broken. The names just hide intent, and `tg` next to `t` is especially easy to misread.

I'm going with a pure rename and no restructuring: `t` becomes `terminal` and `tg` becomes `terminalGroup`. The second loop already names its group `terminalGroup`, so the third loop will match it. I considered pulling the repeated PC-like check into a helper, but that changes structure and would muddy what should be a no-risk review. The null check on the device from `getDevice()` stays, as do the copy-before-iterate and the casts. I need to rename every use inside each loop, including the argument passed to `exitGroupAndDisconnect`, and confirm the new names don't shadow any field or outer variable. The Utils static block gets the same treatment, renaming `m` to `md5`. Its assignment to `MESSAGE_DIGEST` must still leave it null when MD5 is unavailable.

Since behaviour is unchanged, no new test is strictly required. The existing tests covering PC-like detection and the disconnect paths should pass untouched, and the code should compile cleanly.